In the image options view, the JPEG background colour reads from and writes to a JPEG-specific setting. The app's settings API now exposes this value as the default background colour. The view should use that setting so its reads and writes stay consistent with everything else that relies on it.

Right now, when `useGlobalConfig` is true and the format is JPEG, the colour picker callback saves the chosen colour with `AppSettings.setJpegBackgroundColor`. The layout branch for JPEG loads the initial colour with `AppSettings.getJpegBackgroundColor`. The PDF branch uses `setPdfBackgroundColor`, and there is a GIF branch after it. Other parts of the project are being moved to renamed APIs in the same pass. My guess is that the settings class now names the JPEG/background value `getDefaultBackgroundColor`/`setDefaultBackgroundColor`, and the old JPEG accessors no longer fit.

I will change only the two JPEG call sites to the default-background pair. The getter and setter have to move together. If only one moves, the view would show one stored value and save to another. The PDF and GIF branches stay as they are. I still need to check that the renamed accessors use the same stored preference, so that existing user choices carry over. A test should set a colour through the JPEG picker and then confirm that reopening the view shows that same colour.